The module list sent to the system backup service comes from `BackupUtil.getBackupContentNames`. Its trace for each system extra record reports the record's description, not the name that actually goes into the list, so the log does not match what the service receives. This helper should also take its empty string array from the shared app constants, like the rest of the utilities, and still return an empty array when there is nothing to back up.

Today `getBackupContentNames` returns `EmptyArrays.STRINGS` in two cases: when the `ContainerMessage` is null, and when no names are collected. For each `ExtraRecord` it builds a log argument array holding `extraRecord.description`, but it adds `extraRecord.name` to `contentNames`. The new proxy puts this method's result into the "modules" entry of the bundle it sends to the remote service. Because of that, the trace has to show the exact string that goes out, and `name` is that string. I'll switch both empty returns to the empty string array in `AppConstants` and drop the `EmptyArrays` import. I won't keep a second holder for the same constant. Whether `EmptyArrays` is used anywhere else in the project still needs a look.

One oddity stays open. `logArgs` is built, but `Logger.verbose()` is called with no arguments, so the array may never reach the log. Fixing that is a separate question and deserves its own look.

A test should pin down a few things. A null message must give a zero-length array, not null. A message with no header names and no extras must also give an empty array. Extra record names must appear in the result in order, after the header names.